The repository test only checks that batch-saving telemetry reports how many rows were saved. Saving a single observation should also succeed and hand back the new row's id as a positive number, so callers can rely on that id.

Today the test calls saveAllTelemetry with one observation, checks that the result equals data.size(), and completes. Nothing exercises saveTelemetry for a single observation, so its return value is unverified. I will probably also need to check that saveTelemetry really returns the generated id rather than a row count or nothing. Saving the same obs right after the batch is a useful edge case, because it shows that a second insert of identical data still works and gets its own id.

I'll chain the two calls with compose instead of nesting a second onComplete. That keeps a single succeeding handler at the end, so a failure in either step fails the test. The batch assertion stays inside testContext.verify. The final check is that the id isPositive(), and only then completeNow is called.